The object that holds the analytics event keys and values is named PrefKeys, so readers take it for preference storage keys. Its own doc comment calls it analytics keys, and the home tab constant TAB_PUSH actually selects the classify tab. Both should be renamed so the names match what they do, which avoids misuse.

In RewardVideoActivity, onDestroy calls XsApp.getInstance().putValue with PrefKeys.VIDEO_AD_KEY and PrefKeys.VIDEO_AD_VALUE, the strings "video_ad" and "watched". The object's doc comment says "Analytics keys and values", and elsewhere its ADD_CHANNEL and DELETE_CHANNEL constants go to logEvent. So the name PrefKeys is misleading. I am renaming the object to AnalyticsKeys rather than splitting it or adding a typealias. The constants themselves keep their names and values, so nothing stored or logged changes. Only the import and the qualifier change in this activity.

The other users need the same edit. BookCityTabEditorAt uses ADD_CHANNEL and DELETE_CHANNEL. The rename of HomeTabEvent.TAB_PUSH to TAB_CLASSIFY is part of the same naming cleanup. Its value stays 2, and it has to be changed in MineViewModel and HomeAtTest. Any other PrefKeys references left in the project still need a look, because one that is missed will fail to compile. The existing HomeAtTest already checks the tab switch, and it should still pass once the new name is in place there.